On the community sport list, the favourite star and delete behave wrongly once more than one activity has come from the server. Favouriting one activity can mark a different one, or every such activity, after reopening the list. Deleting one removes all of them from both the sport list and the community list. Even straight after a tap, a row that gets redrawn can fall back to its old star. Each activity should keep its own favourite and deleted state, and a redrawn row should show the star the user just set.

Today changeImage picks the row to flip by UserId and Url only. It reads myFav from the first matching row and then updates every row that matches. The delete handler marks Remark "1" with the same two keys. Articles that come from the server all arrive with an empty Url, so with two of them the select can read the wrong row's myFav. The update and the soft delete then hit all of them at once. That is why deleting one server activity empties the list and the community page.

The fix is to keep Url as the key where it means something and to fall back to SportId when it is empty. I add "and (Url<>'' or SportId=?)" to the select, to both myFav updates and to the Remark update, passing hb.getNewsId(). Keying on SportId alone would be simpler. But rows with a real Url are matched by Url today, and I would rather not change how those behave. So changeImage now takes the HealthNewsBean instead of the Url string, which lets it reach both values. hb in getView has to become final for the click listener to capture it.

The second symptom is separate. changeImage sets the ImageView drawable and the database, but not the bean. When the adapter redraws, the row probably takes its star from the bean's favourite flag, so it reverts. I call hb.setFavourite in both branches so the list stays consistent without a reload. The case where no row matches, or myFav holds some other value, keeps the behaviour its javadoc describes. Nothing in the schema or the loading code needs to change.

The test should add a second server article, 八段锦, next to 太极拳晨练. It favourites only the first one, calls notifyDataSetChanged and checks that the redrawn star is still image_favourite_after. After reopening, the first star should be favourite and 八段锦 should still show image_favourite_before. After deleting 太极拳晨练, 八段锦 must still be listed.